Shared-preference keys and analytics event names are written as bare string literals all over the app. Examples are "dictation_auto_duration_index", "dictation_guide_complete", "re_record_guide", "start_task" and "task_id". The same key is spelled out separately wherever it is read, written or reset, including the debug screen's reset buttons. A typo in any one place would quietly read a different preference, or report an event under a different name, and nothing would flag it. Each key and event name should be defined once in a central place, so that all readers, writers, reset actions and analytics calls are certain to agree.

In the dictation view model, the auto-duration index is read in `init` with `getInt("dictation_auto_duration_index", 0)` and clamped with `coerceIn(AUTO_DURATIONS.indices)`. It is written back in the duration setter with the same literal. The first-time ready prompt depends on `getBoolean("dictation_guide_complete", false)`. Analytics calls pass "request" and "start_task" with a "task_id" parameter. The debug fragment resets the same preferences by repeating the literals. The custom lesson editor, the task repository and the task list fragments repeat their own event and key strings too. A mismatch between, say, the reset button and the reader would leave that reset button doing nothing, and the compiler cannot catch it.

I'll collect the preference keys as constants on a `SharedPreferenceKey` object in the core package. Event names and parameter keys go on `Analytics`, which every caller already imports. I'm putting the analytics names on `Analytics` rather than in another holder so the event vocabulary sits next to the API that sends it. Preference keys get their own object because they have nothing to do with analytics.

The constant values must match the current literals exactly. Otherwise existing users lose their stored duration index, their guide-complete flags and the other stored values, and analytics dashboards split one event into two names. That means "dictation_auto_duration_index", "dictation_guide_complete", "re_record_guide", "create_task_config", "error_word_index", "error_word_date_index", "task_result_check_guide" and "task_finish_count" for preferences. For analytics it means "request", "start_task", "create_task", "finish_task", "delete_task", "reset_task", "create_custom_lesson", "task_result_play_audio", and parameter keys such as "task_id", "audio_count", "task_order", "task_mode", "total_words", "create_by" and "book_id". The "book"/"word" values for create_by are data, not keys, so I leave them inline. Behaviour is otherwise untouched: the default of 0, the clamp, and storing the index rather than seconds all stay as they are. Other places that use these keys, such as wherever the guide-complete flag or the error word indices are set, still need a look so that none keep a private literal.

A test should pin each constant to its literal string, because renaming a value is the one way this refactor could break persisted state. A round trip is also worth checking: write the auto-duration index through the setter, construct a fresh view model, and confirm it reads the same duration back. Triggering the debug reset and then confirming the key is gone covers the reset path.